In the Okshan cars list, scrolling to the bottom never brings in more cars. Only the first page ever shows, even when the server reports many more. The last-page figure is also far too high whenever the total is not an exact multiple of the page size. The list requests do not tell the server how many rows to return. The screen has also stopped compiling against the current callback interface and car model. Scrolling to the end should load each further page exactly once, stopping at the real last page, and the screen should build again.

Today the scroll listener on the cars RecyclerView checks the right things. The last row must be visible, fewer rows must be loaded than totalItemsAvailable, no load may be running, and lastPage must be greater than currentPage. When all of that holds, it only increments currentPage. Nothing is requested and isLoading is never set, so the counter can climb while the list stays as it is. The comment above the condition even describes it as advancing currentPage, which matches what it does but not what anyone wants.

The fix is to make that branch set isLoading to true and then call loadNextPage with the new currentPage as a string and an empty second argument. I set the flag before the call so that further onScrolled events during the request can't pass the guard and fire duplicate loads for the same page. Where isLoading goes back to false still needs checking. It is probably in the CarListBean branch of success or after the rows are appended. It also matters for the failure path, because onFalse only calls notifyDataSetChanged. If the flag is never cleared there, one failed page would stop paging for good. I'll check that rather than assume it.

The lastPage arithmetic is the second bug. When totalItemsAvailable divides evenly by visibleThreshold, lastPage is the quotient, which is right. Otherwise it adds 20 to the quotient, when a partial last page is just one more page. Changing that to +1 makes it a proper ceiling division. With the guard lastPage > currentPage, the inflated value did little harm while nothing loaded. Once real loads happen it would matter, though the totalItemCount < totalItemsAvailable check would still stop runaway requests. I update the comment to say the branch now loads the next page.

Both places that build a CarListReqBean set profile_id, type "2" and the filter fields, but never count. I set bean.count from the fragment's count, so the server knows how many rows to return. It should match the page size that visibleThreshold assumes for the lastPage math. I want to confirm that count and visibleThreshold really agree. If they differ, the page arithmetic is off regardless.

The rest is keeping the file in step with other code. ResponseCallback's success and onFalse are now generic over plain T, not T : Any, so the overrides drop the bound. The car model's favourite flag is read as isFav, which the list adapter already uses. The kilometre field is now kMDriven, as in the adapter's distance text. So the favourite-sync loops, the clear-all branch, the model copy loop, and both kilometre filter methods switch to the new names. Behaviour there is unchanged: the same comparisons against minKm and maxKm, the same flag and fav_id resets.

A test should pin down a few things. First, for 45 available and a threshold of 20, lastPage is 3, and for exactly 40 it is 2. Second, scrolling to the last row while not loading triggers one loadNextPage for page 2 and sets isLoading. Third, further scroll events before the response trigger nothing. Fourth, once currentPage reaches lastPage, or the loaded count reaches the total, no request goes out. Finally, both request builders carry count, and the favourite sync still sets isFav and fav_id for matching ids and clears them otherwise.